When the price of a weighed dish is computed a second time, the result is wrong. The first call works out the weight from the dish's amount and stores it on the dish. After that the weighing step is skipped, and the total falls back to a single unit price, for members and non-members alike. Repeat calls, such as a recalculation after a member is selected, then report the per-unit price and not the line amount. Computing the price again on the same weighed dish should give the same total as the first call.

Right now getMemberPrice sets `units` to 1.0 and never changes it. In the non-member path, totalPrice begins as d.sellprice. The branch that works out the weight only runs when weighflag is 1, weighNum is 0.0 and rramt is above 0.0. On the first call that branch sets totalPrice to sellprice times the weight and stores weighNum on d. On any later call weighNum is nonzero, so the branch is skipped and totalPrice is left at the bare unit price. The member path does the same: the discount logic yields a per-unit totalPrice, and the weighing branch below it is skipped once weighNum is set. So the class comment is right that a second call gives a different result.

My fix is to set `units` from the stored weight: d.weighNum when wareType is 1 and weighNum is above 0.0, and 1.0 otherwise. I multiply by it where the per-unit price becomes the line amount. In the non-member path that is the starting value of totalPrice. In the member path it comes after the discount logic and before the weighing branch. On a first call, or for an unweighed dish, `units` is 1.0, so nothing changes for those cases. I keep the weight derivation itself, because it is still needed the first time. I also update the comments to say the stored weight is reused.

Tests should cover a weighed dish called twice, with and without a member, and check that both calls give the same total. They should also check that unweighed dishes are unaffected, and that a weighed dish with rramt of 0 and no stored weight still prices at one unit.